The spin wheel should offer six prize segments instead of eight. After the wheel stops, the player must still be credited with the prize of the segment it landed on, added to their current score. Otherwise the wheel awards the wrong amount or crashes.

When the score animation ends, onAnimationEnd reads the current score from wheelStore.readConsistentValueA(). It then takes the label at prizeLabels.length - (prizeIndex + 1), parses it as an int, and stores the sum through storeSessionValues before setting resumed. The lookup is based on the array's length, not a fixed count, so it should still work once SpinWheelFragment.prizeLabels holds six entries. The comment beside it still uses the eight-label example, though, and would mislead, so I am rewriting it for six labels: prizeIndex 2 reads prizeLabels[3]. I am also importing the app's R class here. The wheel data or this listener probably needs resources now, and how that connects still needs a look.

The main risk is a mismatch between the wheel's segment count and prizeIndex. A value outside 0 to 5 would run off the shortened array. Every label must also still parse as an integer. A test should check that index 0 maps to the last label and index 5 to the first, and that the stored score equals the previous score plus that prize.